The GM item view model unwraps successful repository results with manual casts to RoomInfoResp and RoomMoneyResp. The result types are known at compile time, but these casts let a mismatch surface only as a crash at runtime. The view model should get correctly typed data straight from the repository's results, so a type mismatch is caught by the compiler instead of in the field.

Right now, in three success branches of GmItemModViewModel, the code takes it.value from a DataResult.Success and casts it: once to RoomInfoResp for the room info that drives romPriceMax and romPriceLimit, and twice to RoomMoneyResp after the money operations that show the toast plus "成功". The casts exist because the value reaching the view model is not typed precisely enough, probably because the GmItemRepo flows expose a loosely typed DataResult. I want to fix that at the source. The repo methods need to return DataResult parameterised with the concrete response type, and DataResult.Success needs to carry that parameter. Then a smart cast on `it is DataResult.Success` gives a typed value, and the casts and their two imports can go.

Another option is to keep the casts and guard them with as?. That would only turn a crash into a silent null and still hide the mismatch. Changing the repo signatures is the part outside this file, and other callers of those methods probably need checking for casts of the same kind. The ordering in the room info branch stays as it is: romPriceMax is assigned before romPriceLimit is posted. A test should check that a successful room info result updates both values with a matching maximum, and that the money paths still show the success toast.